The main screen should run on the same set of startup listeners the splash screen now uses. Today it still depends on the older listener classes for the microphone switch, the update check and the Facebook interstitial, so the two screens are wired to different handler sets. The main screen also looks up the monthly, six-month and yearly subscription product ids under preference keys that probably no longer match the names the startup flow saves them under. It then silently falls back to its built-in defaults, so remote changes to those ids never reach billing.

Right now MainActivity imports SwitchClickListener, UpdateListener and InterstitialAdListener from app.core.util.listeners. It attaches the first to switch1, passes the second to the "code" database read when Update_status's is_active flag is true, and gives the third to the Facebook InterstitialAd built from the stored fb_Interstitial_id. In setupBilling it reads monthSku, sixMonthSku and yearSku from PreferenceStore under "monthkey", "sixmonthkey" and "yearkey", passing the current field values as defaults, and reads inAppSku under "inappkey".

SplashActivity now registers its database callbacks from app.startup.handlers, including Sub1MonthCallback, Sub6MonthCallback and Sub12MonthCallback. Those probably save the subscription ids under "sub_1_month", "sub_6_month" and "sub_12_month". That would explain why the old keys never find a value and the defaults always win, though I still need to confirm the exact key names inside those callbacks. I'll point the three subscription reads at the new names. "inappkey" stays as it is, because I have nothing showing that its writer changed; that needs a separate check.

For the listeners, I'll swap in RecordAudioClickListener, UpdateCheckListener and FbInterstitialAdListener from the same package, each still built with the activity. Keeping the old listeners alongside the new ones would leave two divergent implementations of the same behaviour. Every call site stays inside its existing try/catch, and the local variable keeps its interstitialAdListener name. Before the old app.core.util.listeners classes can go, I have to check whether anything else still references them. I also need to confirm the new classes take MainActivity in their constructors and call back into whatever members the old ones used.

Edge cases matter here. On a first launch, or when the splash callbacks have not finished, the new keys are empty and the fields keep their defaults, the same fallback as before. Users upgrading from a build that wrote the old keys will have stale entries that nothing reads, which is harmless. A test should seed PreferenceStore with the three new keys and assert that setupBilling picks them up. It should also check that an empty store leaves the defaults in place, and that the switch still toggles the microphone service through the new click listener.